The folder synchronisation code in UIController stores the human-readable folder label in a local variable called `folderNameName`. The name reads like a typo and hides the variable's job, which is to hold the displayable name as opposed to the server-side folder name. This makes the update and add paths harder to read and review. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same.

In UIController, the loops over `foldersToUpdate` and `foldersToAdd` each compute a label with `FolderHelper.getDisplayableFolderName(folder.getName(), account, context)`. They assign it to `folderNameName`. That value goes to `batchOperation.updateFolder` or `batchOperation.addFolder` in the slot before the raw name, which is `folder.getName()` for updates and `folderServerId` for adds. The doubled "Name" gives no hint that this is the display form. A reader comparing the two string arguments could easily mix them up, and that is the real problem.

I'm renaming it to `displayName` because it mirrors the helper's wording and contrasts cleanly with `folderServerId`, which already sits next to it in the add loop. Something like `folderDisplayName` would also work. The shorter name is enough inside a loop body where the subject is obviously a folder. Each variable is declared separately in its own loop, so renaming both is purely local. I need to change the declaration and its single use in each loop and make sure nothing else in the method uses the old name. This sits alongside similar local renames in UserActionPerformer, where `messageListC` becomes `mailListFragment` and `sd` becomes `smartDriveCommunicator`, all in the same spirit.

No behaviour changes. Argument order and values to `updateFolder` and `addFolder` stay the same, so no new test is needed. The existing folder-sync tests, if there are any, should still check that the displayable name and the server name land in their correct columns. That check matters most here, because a slip during the rename could swap them.